The delete-account test opens the confirmation dialog and taps its buttons, but it never checks what those buttons say or that they can actually be tapped. A dialog with blank or zero-size buttons would still pass. The test should confirm the user sees labelled, tappable choices.

Right now the test in DeleteAccountTest gets the DeleteAccountDialog from the fragment manager by its tag and takes its ImageItemBinding2. It then clicks binding.subtitle and waits to make sure nothing is sent while the user has not agreed. Those clicks reach the views whatever they show. A mislabelled button, an empty string, or a view laid out with no width would all go unnoticed, even though such a dialog is unusable. Other UI tests in this round follow the same pattern: they check a button's text against its string resource and check that its width or height is above zero before clicking.

So before the clicks I will assert two things. First, that binding.title reads R.string.cancel and binding.subtitle reads R.string.delete_account_confirm, compared against settings.getString rather than hard-coded text, so the check holds in any locale. Second, that both views have a positive width and binding.container has a positive height. These checks come after the looper has idled, which the test already does, so layout has run by then. They describe what the user sees and leave the click logic that follows unchanged.